On the email registration screen, the subscription to the view model's screen events is started from inside the composable body, so every recomposition adds another collector. Repeated collectors pile up for the fragment's view lifetime, and a Close event then clears focus several times. The subscription should start once when the content enters composition, not again on each recomposition.

Inside EmailRegistrationContent, viewModel.eventFlow.collectIn(fragment.viewLifecycleOwner) is called directly in the composable body. Composition re-runs that body whenever observed state changes. The mode value read just below is one such trigger, and there are probably others. Each run registers a fresh collector tied to the view lifecycle owner rather than to the composition, so the collectors accumulate. A ScreenEvent.Close then reaches every one of them and calls focusManager.clearFocus() repeatedly. The existing comment already says this.

My fix is to wrap the call in LaunchedEffect(Unit), which runs its block once when the content enters composition. Here that block only registers the collector; collectIn still binds it to the viewLifecycleOwner. So it still will not stop when the composable leaves composition, and if the content is ever removed and re-added, another collector can appear. Collecting directly in the effect's coroutine would tie the collector to the composition, which is an option to consider. The captured focusManager comes from LocalFocusManager and is probably stable. I will update the comment to match. A test should trigger several recompositions, for example by toggling the mode, then emit Close and check that focus is cleared exactly once.